The ActionDispatcher constructor and the gender-save branch (case 11) still use placeholder local names: i, obj, cls, str, str2, i2, i3, i4, plus obj, str and i2 inside the save logic. Anyone reading how a selected gender option turns into a MatchEditPreferInfo has to work out what each variable holds. Please give these variables descriptive names, and keep the comments that refer to them accurate. Behaviour must not change at all. The save path should still send exactly what it sends today, and should still skip sending when no known label is selected.

The constructor takes eight positional parameters. It forwards the first seven to the qb.i superclass and keeps the last one as this.kind, which the invoke switch branches on. Names like i, i2, i3 and i4 hide which value is which. Going by the superclass call and the field, I read them as arity, receiver, owner, name, signature, flags, refFlags and kind. I'm inferring the superclass roles from how they are passed, so I'll keep the order exactly as it is and rename only.

In case 11, the view model's genderOptionsState is walked to find the first DaySelectionItem marked selected. That item's text becomes a label, and the label maps to 0, 1, 2 or -1 through the nested ternary on 不限, 男生 and 女生. When the result isn't -1, a MatchEditPreferInfo is built with that number and locationTypeState's value, logged, and saved. The locals obj, str and i2 really mean "selected item", "gender label" and "gender code". So I'll call them selected, genderLabel and gender. The names also line up with how the related view model and ApplyMatchPreferCoroutine read once their locals are renamed the same way. I'm not restructuring the loop or ternary into something clearer, such as a find call or a when. That would risk subtle differences, like the ternary's exact equality semantics or where iteration stops. Renaming alone can't change what runs.

The edge cases stay as they are, and I just need to keep them intact. With no selected item, selected ends as null, the label is null, gender is -1, and nothing is sent. An unrecognised label also yields -1. The while(true) loop has to keep assigning selected on every branch so the variable is definitely assigned. The comment above the loop mentions "obj stays null", so it must now say selected. Otherwise it describes a variable that no longer exists. The other comments don't name any locals and can stay.

No callers change, because Java parameter names aren't part of the constructor's signature. A test should pin the mapping. Selecting 不限, 男生 or 女生 should produce a saved MatchEditPreferInfo with gender 0, 1 or 2 and the current location type. No selection should produce no save. If such a test already exists, it should pass unchanged. The bytecode behaviour should be identical apart from local variable names.